The RxBus event that signals an access-token refresh has the opaque name EmptyRecordW. Nobody reading the web-view host or the polling service can tell what it means. The event should be renamed so its purpose is obvious, and its behaviour must stay the same.

Right now PollingService stores the refreshed access token and sign secret in spUtils and then posts an EmptyRecordW on RxBus. WebViewActivity subscribes to that class and, when a webView exists, calls evaluateJavascript with window.postMessage('com.app.token.refresh'). The class has no fields and is used only as a signal. Its name is unclear and gives no hint of that link, so the event should be named for what it reports. A short doc comment on the class should record who posts it and who consumes it.

This is a rename only. I am not adding a payload, because the page already reads the token through its own path. The publisher and the subscriber have to switch together. RxBus matches on class, so a mismatch would never fail to compile and would simply never deliver. I still need to search for any other subscribers or posters of the old class before deleting it. A test should post the event and check that the refresh message reaches the web view.